The promotion module with the big picture and the sideways goods list misbehaves when it is bound more than once or torn down. Each rebind starts another countdown timer while the old ones keep running, and timers keep firing after the view is destroyed. Spacing between cards grows with every rebind. A bad server time crashes the countdown. Original prices lose their other text styling when struck through, and a recycled card can show a stale discount label. The module should rebind cleanly, stop its timer when it goes away, and show each card correctly.

Right now bindData does a lot of one-time setup on every call. It adds a new SpaceItemDecoration of 5 to mRecyclerView each time. Decorations stack, so the gaps between cards grow with every rebind. For status 2 it starts an Observable.interval countdown, but it never keeps the Subscription. Nothing can cancel it, so a second bind leaves two timers writing to the same remaining-time TextView. destoryView only calls ButterKnife.unbind, and the timer goes on ticking after the bound fields are nulled.

My fix is to keep the countdown's Subscription in a field. bindData unsubscribes any earlier one before it changes the views, and destoryView unsubscribes before it unbinds. Clearing it at the top of bindData, not just inside the status-2 branch, matters: if a module goes from status 2 to status 1, 3 or 4, the old timer must not overwrite the server's status text. For the decoration I only add one when getItemDecorationCount() is zero. This view adds only one decoration, so that is enough, and it is simpler than holding a reference and removing it. The layout manager and adapter are still replaced on each bind. That is fine, because setting them swaps them out rather than stacking them.

Inside the countdown, a ParseException from the date parsing is only printed. Execution then goes on to serverDate.getTime(), and serverDate is probably still null at that point, so the app crashes. I'll return right after printing the stack trace. The remaining-time view then keeps whatever was set before, with no timer, which beats a crash. One edge case: if the end time is already past, seconds goes negative and take gets a non-positive count. I'm not changing that here, but it is worth a look.

In the goods card, the original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and whatever else the TextView had set are lost. OR-ing the strike-through flag into getFlags() keeps them. The discount label has a hole too. The inner branch sets visibility both ways, but when the outer discount check fails, nothing touches mDiscountTv. A recycled holder can keep a label that was visible for an earlier item. Adding an else that hides it covers every path.

No other file needs to change for this. Callers are expected to stop calling bindData after destoryView, as the existing comment says. I should still check that the host actually calls destoryView when the page goes away, or the unsubscribe there never runs.

Tests should check these points:
- Binding twice with status 2 leaves only one active subscription.
- After destoryView the subscription reports unsubscribed.
- Rebinding with a non-countdown status stops the old timer.
- The decoration count stays at one across binds.
- A malformed server time does not throw.
- The price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.
- An item that fails the discount check always has mDiscountTv gone, even in a recycled holder.